The splash screen's ads SDK startup passes a listener built from our own adinit.AdInitListener and adinit.AdInitStatus types instead of the SDK's own initialization callback types. The call should use the types the Mobile Ads SDK actually defines, so it matches the real API.

Right now SplashActivity.onCreate calls MobileAds.initialize with an anonymous adinit.AdInitListener whose onInitializationComplete takes an adinit.AdInitStatus and does nothing. MobileAds.initialize expects the SDK's OnInitializationCompleteListener, and the callback should receive its InitializationStatus, so the local adinit types do not match the API being called. The fix is to build the listener from OnInitializationCompleteListener and InitializationStatus in com.google.android.gms.ads.initialization, and to drop the two adinit imports. The body stays empty, so behaviour is unchanged: the SDK starts, and the setContentView call before it and everything after it are untouched.

Myapplication makes the same initialize call with the same adinit listener, so it gets the same swap. I still need to search the project for any other uses of the adinit package before deciding whether it can be deleted. The main thing to pin down is that the activity compiles and runs against the real SDK types, with initialize accepting the listener.